Several Robolectric tests each carry a private copy of the same helper that builds a MotionEvent and dispatches it to a view. At least one test also hand-builds a two-finger pinch. The copies have already drifted apart: HListViewTest's version takes only an x and hardcodes y at 20, while others take both coordinates. I want one shared way for tests to send a finger touch or a pinch to a view, so new view tests don't paste it again and every test feeds events the same way. Test behaviour must not change.

Today HListViewTest has a private touch(View, int, float) that reads SystemClock.uptimeMillis(), obtains a MotionEvent with the given action at (x, 20) and dispatches it to the view. StickerViewTest and StickerActivityTest each have a static four-argument version doing the same thing with a caller-supplied y. TattooMakerEraserTest binds the view into the helper and also has its own pinch builder. These are the same few lines repeated, differing only in signature.

I'm putting a single Touches class in com.pelvavex.photosuit, with touch(View, int, float, float) and a pinchOut for the multi-touch case. That package is reachable from the tests that need it, and HListViewTest already imports from com.pelvavex. I'm not keeping the three-argument form with the fixed y, because a public helper with a magic 20 would be a trap. In HListViewTest every call passes 20 explicitly instead. The list is laid out 300 wide, and the vertical coordinate only needs to fall inside the row, as it does today, so the tap and drag hits stay identical. The android.os.SystemClock import goes from HListViewTest because nothing there uses it anymore.

Down and up use the same timestamp for down time and event time, as the old helper did. That keeps touch slop and tap timing behaving as before inside HListView, and the drag assertion that getScrollX() equals itemWidth * 5 still holds. No new test is needed for the helper itself. The existing assertions are the check: 20 children, the tapped list, the scroll offset after the drag, and the later setSelection(12) behaviour should all pass unchanged. If any of them moves, the shared helper differs from the old local one.